Calls to getSharedPreferences across the app pass a bare 0 as the mode, with comments explaining that 0 means MODE_PRIVATE. Readers have to know or look up that magic number. The mode should be stated by name everywhere, and stored data must behave exactly as it does today.

In this activity, the screen opens the "data_En3" preferences with mode 0. It then reads count_true_En3 and count_false_En3, both defaulting to 0, into AppUtils. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file name and keys are read, and existing data is still found. The point is readability. The comment above the call already has to explain the 0, which shows the number alone says nothing. I could drop that comment, but it also explains why a first visit shows zeros, so I keep it.

The activity refers to Context through `this` but does not import android.content.Context, so the import is needed. The same bare 0 appears in the E5 and E7 finish screens, the MainViewLookup lambdas, the Kotlin click listeners, and PreferencesLambda. Each gets the same replacement, plus an import where it is missing. There is no real behavior to test. At most, a quick check could confirm that values saved before the change still load afterward.